In FragmentActionCallback3, the reset paths for the background blur page (case 0) and the cutout effect page (case 1) call page-local helpers. These are setTouchEnabled, getBlurViewModel().resetState(), touchController.reset(), refreshUi, callback.onComplete, getEffectViewModel().selection and updatePreview. They are out of step with how the other guide and observer callbacks now reset. The goal is for both pages to reset through the shared touch manager, the shared editor view model, and the common panel and left-callback conventions. The order of operations must stay as it is.

Today, case 0 casts the owner to BgBlurFragment. It re-enables touch, resets the blur view model and the fragment's touchController, posts ResetEvent(0), resets GLTouchManager and sets GestureMode.None. Then it refreshes the UI and calls callback.onComplete. Case 1 runs only when o is true. It resets the touchController, applies a null effect, clears the effect view model's selection, and asks for a 200 ms preview update without the full flag. Sibling callbacks such as GuideCallback and ObserverCallback already release touch through BaseEditFragment4.getTouchController()?.onRelease() or GLTouchManager. ObserverCallback and GuideLoadCallback close with hidePanel() and leftCallback?.invoke(), so this file is the one left behind.

I switch touch enabling to GLTouchManager.getInstance().setTouchEnabled(true). History goes through editViewModel.resetHistory(), and both cases release touch via the shared controller, null-safely. Case 1's selection and preview move to the editor view model's cutoutState.selection and refreshPreview(200, false), which launches a delay and then posts RequestRenderEvent. I keep the documented order: touch and state first, then ResetEvent, then GestureMode.None, and the panel hide and left callback last. A test should check that order, that case 1 with false does nothing, and that selection is posted as null.